The application class has collected a pile of static fields that nothing uses any more: spare page lists, several different views meant to hold the play state, chapter and verse numbers, and a second profile bitmap. They make it unclear which one field actually matters. Separately, the bottom-panel show and hide animations are built by hand in Java, so their look and timing can't be tuned alongside the app's other animation resources. Please trim the class down to the state that is really used, and drive the panel slide-in and slide-out from the project's animation resources.

The application class exposes many public static fields. Of the page lists, I intend to keep only `pages`. Of the play-state views, I intend to keep only `audioPlayView`, along with `tempValue`, `tempPage` and `profileBitmap`. The rest (`pageList`, `chapterList`, `pageContainer`, `mtvAudioPlay`, `audioButton`, `playStateView`, `playPauseButton`, `floatingView`, `chapterNo`, `verseNo`, `profileImage`) look like leftovers. Before deleting them I still need to search the project and confirm there are no remaining references, because any reference would break the build. I'll also narrow the comments so they describe only what stays.

`showAnimated` makes the view visible, then starts a `TranslateAnimation` from one self-height below to its resting place. `hideAnimated` does the reverse and attaches a listener, presumably to hide the view when the animation ends. Both use `config_shortAnimTime` as the duration. I'd rather load `R.anim.trans_bottom_visible` and `R.anim.trans_bottom_out` through `AnimationUtils.loadAnimation`. That keeps the motion defined with the other animation resources, and I could also factor out a shared builder for the two hand-written translations. I need to check that both anim resources exist and really describe a vertical slide relative to the view's own height, so the behaviour stays the same. Their duration is now whatever the XML says rather than the platform short time, so a mismatch there would be visible.

In `hideAnimated`, the loaded `Animation` still receives the existing listener, so the hide-on-end logic stays as it is. Only the `TranslateAnimation` import goes away. `Animation` is still needed for the listener and the local variable's type, and `AnimationUtils` is added. For testing, a build is the main check that the removed fields had no users. On a device or in an instrumented test, I'd confirm that the panel slides up and ends visible, and that after hiding it ends non-visible once the animation completes.